When an input field's error is cleared, the error message view stays in the layout as empty space, because only its text is cleared. When an error is set, nothing makes sure the message is actually visible. The error line should appear only while there is an error, and it should take no room once cleared. This matters for validation feedback such as a rejected 2FA secret or a required name. Tests also need a public way to read back the listener an input was given.

Right now setError calls getFocus, sets the text of errorMessage and adjusts the hint appearance and underline, and clearError sets the text to null. Neither one touches visibility. So a cleared error leaves an empty view behind that still takes space. Whether a set error shows at all depends on how the view started out in the layout. I'll make setError call setVisibility(VISIBLE) and clearError call setVisibility(GONE). I'm choosing GONE over INVISIBLE because the point is that a cleared error takes no room. The text watcher already calls clearError on every edit while the field is enabled, so typing a valid value will collapse the message on its own.

Separately, I want a getter for the listener so callers outside the class can read it. The field is named `listener`, and a getListener accessor next to setListener(InputListener listener) is clearer with a distinct field name. So I'm renaming the protected field to inputListener. Because it is protected, subclasses touch it directly. The credit card input, the unlock master password input and the notes input, with its own setListener override, all need updating, and I should search for any other subclass. onEditorAction and the text watcher still call inputListener without a null check, same as before.

The tests should pin down two cases. Typing an invalid OTP secret should leave the error shown with text in it, and then typing a valid one should leave its visibility at GONE. Saving with an empty name should show the required-field message and also report it as shown.